Across the codebase, `app.resource.LocalizedText` is imported under the alias `TextValue`, and other types carry aliases like `ThemeColors` or `TextResolver`. Readers have to map each alias back to its real type, which makes call sites harder to read and search. Code should refer to these types by their actual names, and behaviour should stay exactly as it is.

In the promo discount calculator, `LocalizedText` is imported as `TextValue`. Every text it builds goes through `TextValue.raw(...)`: the two empty strings in the early-return `PromoDiscountInfo`, the quantity-from argument of the `quantityText` `FormattedText`, and the percent and quantity arguments of `percentText`. The alias adds nothing. It only hides which type is in play, and grepping for `LocalizedText` misses these call sites. I'll drop the `as TextValue` and qualify the calls with `LocalizedText` directly. The `raw` calls, their arguments, and the `CartStrings` keys stay untouched, so the result is identical.

Removing the alias here but not elsewhere would leave the naming inconsistent. The same `as TextValue` import is used in the product detail effect emitter, the countdown and debug info data classes, the share item, and the product text item, so each of those switches over too. The composable lambda file also aliases `ColorTheme`, `AccountTheme` and `StringResources`; those aliases go away in the same pass. Before renaming, I need to check that no file already imports another type named `LocalizedText`, because an unaliased import could then clash. Nothing here changes at runtime, so compiling cleanly is the main check. Existing tests for the discount texts should keep passing without edits.